On the favourites list screen, the loading indicator does not follow the list's actual loading state. It reacts to the search query instead, so it can show or hide at the wrong times, for example while a product is being added to the cart from this list. Favourite items raised through quantity events also need a way to open the product detail sheet. Loading feedback should be accurate, and every product entry point should lead to its detail.

In `ProductFavouriteListFragment`, `onLoadingChanged` is bound to `listViewModel.searchQuery`, so the loading callback fires on query changes rather than on loading. I'll observe `loadingState` instead, still under `viewLifecycleOwner` so it stops with the view. The add-to-cart path for favourites raises a loading flag while the cart call runs, and that flag is probably what `loadingState` exposes. I need to confirm that against the view model. The `CatalogItem` name currently comes from a bare `adapter` package. I'll alias `app.adapter.ProductClickData2` as `CatalogItem` so the existing handler code keeps compiling against the type the adapter emits.

For detail navigation, a quantity event carries an `UpdateProductData` with no card view, so there is nothing to use for a shared-element transition. I'll add a plain `navigateSafe` to `action_global_productDetailSheetDialog`, launched from `productFavouriteListFragment`. Its bundle carries `from_checkout` and `edit_mode` set to false, plus `product_data`, `product_id` and `click_from_favourite`. The quantity event handling still has to call it. A test should check that the loading indicator follows the loading state and not the query. It should also check that the detail sheet receives the product ID and the favourite flag.